The tab's selection mouse listener still drives selection through the model's old select, setSelection and deselect calls. The tab model and the companion drag listener have moved to a different set of selection entry points. Rubber-band selection, Ctrl-click toggling and plain-click replacement should keep working exactly as before, with every selection path in the tab talking to the model the same way.

Today, on mouse release, a dirty canvas takes the items from updateSelection and hands them to model.select. Otherwise the items from selectIntersecting replace the selection through model.setSelection. Anything left in canvas.selected is then passed to model.deselect. A Ctrl-click on a ChangeItem toggles it with deselect or select depending on isSelected(). On press, a plain click on an unselected item calls setSelection with just that item; with Ctrl held or the item already selected, the selection stays as it is. The drag listener already maps its single-item add to fireComponentsRemoved, so I use the same correspondence here: select becomes fireComponentsRemoved, setSelection becomes fireComponentsAdded, and deselect becomes fireComponentsChanged.

The new names don't describe what the calls mean, and why they are named this way is unclear. Even so, a mapping consistent with the drag listener is better than one I invent for this file alone. I keep every branch condition and array construction as it is. Only the model calls change. Tests should cover six cases: a rubber-band in both the dirty and the clean branch, the deselect of leftover selected items, a Ctrl-click on a selected and on an unselected item, and a plain click on an unselected item. The model's selection and each ChangeItem's isSelected() state should end up the same as before. Other callers of the old model methods probably still need a look.